On the My Bookings list, each page loaded after the first replaces the whole list, so the list jumps back to the top while the user is scrolling. When the server answers with an HTTP error and no body, the screen crashes instead of telling the user. An answer that arrives after the user has left the screen can also crash it. Later pages should load in place, and a failed call should show the usual "please try after some time" message.

In onResponse the code dismisses the progress dialog and then calls response.body().getStatus() right away. For a non-2xx response the body is null, so that call throws. On a successful page, as long as getActivity() is non-null, it builds a new MyBookingsAdapter over bookingsList and sets it on stickyList every time. Rows are appended to bookingsList, so only the data grows, but setting a fresh adapter rebinds the whole list and loses the scroll position. Also, onResponse and onFailure both call getString and use mContext without checking that the fragment is still attached.

My plan is to return early when !isAdded() in both callbacks. Then I treat a null body the way onFailure is treated and show please_try_after_some_time. I'll build the adapter only when stickyList.getAdapter() is null, and otherwise call notifyDataSetChanged on the existing myBookingsAdapter. Checking the list's own adapter works better than checking the field. If the view is recreated, the new list has no adapter yet and gets a new one, while the old field would point at a dead list. onResume clears bookingsList before it requests offset 0, so a reload still works with the same adapter. Rows loaded before a non-"1" status stay as they are.

MyBookingDetailActivity gets matching error dialogs for a null body and for failures, and UserBookingDetails gets them for failures. A test should load more than one page, scroll to the last row, and check that the next page appends without the position jumping. It should also check that a call that fails or returns an HTTP error shows the message.